Several background tasks in HomeMenuActivity put the web call's Result into a local variable only to return it on the next line. The redundant temporary clutters the code. Each task should return the call directly, with behaviour unchanged, in line with the same tidy-up done across the app's other tasks.

One task fetches the house list. It builds a param map with uid and token, calls WebServiceManager.getInstance().doGet("user/house/list.json", param), stores the outcome in houseResult and returns it. Another task builds a list of pairs and calls web.doPost("user/house/set.json", param). It stores the outcome in result and returns that. Neither local is read again, so it adds nothing and costs an extra line. I return the expression straight away. The endpoint strings and the param setup stay exactly as they are.

I keep doGet's arguments split over two lines as they are now. That keeps the edit minimal. There is no edge case, since the returned reference is identical. onPostExecute gets the same object as before. The same rewrite goes into the similar tasks in the other activities, fragments and adapters, so they all read alike. No new test is really needed. It is enough that the module compiles and the existing house list and house set flows behave as before.